Raising DATABASE_VERSION in DatabaseHelper crashes the upgrade: only the profile table is dropped before the schema is recreated, so recreating every other table fails because it still exists. Upgrades should wipe all app tables and rebuild the schema cleanly, so that users updating the app don't crash.

Right now onUpgrade logs a warning that all old data will be destroyed, but it only drops TABLE_PROFILE_INFO before calling onCreate. The warning promises a full reset, but the code does not deliver one. onCreate uses plain CREATE TABLE statements without IF NOT EXISTS, so every table that survives makes the upgrade throw. I could list each table constant in onUpgrade. That list would drift whenever someone adds a table, though. So I'll query sqlite_master for user tables instead and drop each one by name.

I have to leave out SQLite's internal tables, whose names start with sqlite_, and Android's android_metadata. Any pattern I use for this has to be read exactly. The cursor gets closed after the loop. Views, indexes and triggers are not tables. Indexes and triggers go away with their table, but views would stay behind, so I should probably check whether onCreate creates any. A test should open a database at an older version with every table filled, then upgrade. It should check that onCreate succeeds, every table comes back empty, and android_metadata is still there.